The parameter of `getBootService` in `KernelServices` is named `className` and documented as "@param className Name of the service." Callers pass a service name, not a class name, so the label misleads people reading the API. It should say what the argument actually is.

`getBootService` takes a string that it hands straight to `getBootServiceProvider().getService(...)` and also appends to `decodedStrings[2]` in the error log when retrieval throws. The Javadoc already calls this value the "Name of the service." Only the identifier says `className`, which suggests a fully qualified class is expected. I'll rename the parameter to `serviceName` in the signature, the Javadoc `@param` tag, the `getService` call and the log concatenation, so all four stay consistent.

The rename is source- and binary-compatible for callers, because Java parameter names are not part of the call contract, so no other file needs to change. The null-logger check, the catch of `Throwable` and the null return on failure stay as they are. I don't need a new test for behaviour. A test could still confirm that the passed name reaches the provider lookup and appears in the logged error, but that was already true before the rename.